The map fragments name their keyword POI search field with a bare number: `poiSearch3` in RoamMapFragment and `poiSearch2` in BaiduMapLocationFragment. The number says nothing about what the field does, and it hints at sibling searches that are not there. The field in both fragments should have a name that says it is the city keyword POI search. Behaviour must not change.

In RoamMapFragment, `poiSearch3` is a protected `PoiSearch` field. `initViews` creates it and attaches a `PoiSearchListener`. The keyword search uses it to call `searchInCity` with the city name (falling back to an empty string), a page capacity of 30 and page 0. `onDestroy` destroys it if it is non-null. BaiduMapLocationFragment holds the same kind of field under the name `poiSearch2` and uses it the same way. The numeric suffixes carry no meaning, and a reader could assume other PoiSearch instances exist. I'm renaming the field to `keywordPoiSearch` in both fragments, because that is its one job: running the city keyword search. Giving both fragments the same name lets their parallel code read alike. I'm keeping `protected` visibility and the null check in `onDestroy` as they are.

Since the field is protected, subclasses or other classes in the same package might refer to the old names. I need to search the whole project for `poiSearch3` and `poiSearch2` and update any hits, because a missed one breaks the build. Neither fragment declares the new name twice: each already has its own `suggestionSearch` field, and nothing else there is called `keywordPoiSearch`. This is a pure rename with no behaviour change, so a new test adds little. A successful compile, plus a manual keyword search in each fragment that still returns results, is enough to confirm the rename.